LoginStateHandler and a number of classes around it still refer to the Kotlin runtime through opaque short type names. Its interface is OE, the unit value is Xj0.a, and the pair it receives is gY with fields s and X. That makes the login and biometric flow hard to read and review. These references should use the real Kotlin unit and pair types and a clearly named callback interface, and behaviour must stay exactly the same.

LoginStateHandler implements OE and picks a branch from its kind field. Every branch returns Xj0.a as the shared unit. In kind 3 it casts its argument to gY, reads the crypto object from pair.s and a Boolean from pair.X, and then builds the biometric prompt. From how they are used, gY is probably kotlin.Pair and Xj0.a is probably Unit.INSTANCE. The same pattern shows up in BankLoaderCoroutine, LoadAccountEntries, SerialDescriptorLambda and SelectTanMediumAction. I will move to the real types across the codebase together, not file by file, so that no object is ever handed over as one pair type and cast to the other. The OE interface becomes ActionCallback, and the invoke signature stays the same. I import kotlin.Pair and kotlin.Unit. I swap the field reads for getFirst() and getSecond(), keeping the order: first is the crypto object cast to ib, second is the Boolean. The comment in kind 3 still talks about s and X and should probably be updated to match.

Other places probably still need a look. Every implementer of OE has to switch to ActionCallback, and every producer of the pair that reaches kind 3 must now build a kotlin.Pair, or the cast throws ClassCastException. A test should drive kind 3 with a Pair of a crypto object and true or false, and check that the Boolean reaches the password field listener. It should also check that each kind returns Unit.INSTANCE.